The support/resistance table in the technical form screen can show its row labels and right-hand column headers more than once. This happens when its view is rebuilt, for example after leaving the fragment and coming back. Each entry should appear exactly once however many times the view is set up, so the rows stay in step with the calculated values.

In the view setup of TechnicalFormFragment, I append the pivot label and the S3 through R3 labels to leftData. I also append every string from macro_data_support_items to rightTableData. Both lists are probably fields that live as long as the fragment instance. With a lazy-loading fragment base, the view setup can run again while the instance survives, so each run stacks another copy of the labels onto the old ones. The comment says the S3 through R3 labels must match the row order of the values appended in getSupportResistanceCalcSuccess, so duplicated labels break that pairing.

I'll clear each list right before it is filled, in the same setup code. I could instead make the lists local or recreate them, but the adapters probably hold these same list references. Clearing them in place keeps those references valid. I still need to check whether the value lists filled in getSupportResistanceCalcSuccess also pile up across repeated calculations. A test should set up the view twice and check that leftData and rightTableData each still hold exactly one set of entries.